The appeal status detail screen needs a scrollable list, probably for appeal records or attachments. The layout now has a RecyclerView with the id `rv`, but the screen's view binding class exposes only the group, the slanted label and the text views. Code that fills that list cannot get the RecyclerView through the binding. The binding should offer the RecyclerView as a required, non-null view, the same way it offers the other views. Inflating a layout that lacks the view should then fail clearly rather than quietly.

Today ActivityAppealStatusDetailBinding keeps a root ConstraintLayout, a Group, a SlantedTextView and several TextViews. Its bind method looks up each one by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a RecyclerView, so any activity code that wants to attach an adapter to `R.id.rv` has to call findViewById itself. That goes around the typed binding.

I want the binding to match the layout again. That means a public final RecyclerView field `rv` marked @NonNull, the androidx.recyclerview.widget.RecyclerView import, and a new constructor parameter. In bind, I add a lookup for `R.id.rv` right after the group, with the same null check and break. I pass `rv` into the constructor between `group` and `slvRight`, which keeps the order used by the field declarations. I don't make it nullable: the view is always present in this layout, and the other views are handled the same way. If a layout variant lacks `rv`, inflation fails with the existing "Missing required view with ID" message, which is the behaviour I want. The same kind of update is going into the task message and task mall fragment bindings, which each gain an `rv`. The account recall second-step binding gains a `btRecallFinish` button.

The layout XML probably needs a look to confirm the id is exactly `rv`. I also need to check the activity that will use `binding.rv`. A useful test inflates the activity and asserts that `binding.rv` is non-null. A second test would show that binding a root without that child throws an error naming the `rv` id.